The shared multi-purpose callback adapter no longer matches the classes around it, so it does not build. It still refers to the old list view, the old popup key listener, the old settings holder and the old chat and choice-item names. The event type picker in the settings screen should send its selection through this same adapter instead of a separate one-off callback, so this adapter has to accept that settings fragment as its target. It also needs to accept a plain string target for its callback kind 1. Behaviour should stay exactly as it is now.

This class is one adapter that implements many callback interfaces. A private constructor stores an integer kind, `kt`, and an untyped `target`. Public constructors pick the kind from the target's type, and each override casts `target` back to what it expects. Kind 9 handles `onTypeSelected`. It stores the new event type in memory and writes it to the "oneconfig" preferences with a synchronous `commit`. Then it asks the fragment's `listAdapter` to redraw `eventTypeRow`. Other branches do three things: show a "no forwards" error for two protected rows, open a single-choice dialog for choice items, and clear a custom file.

Almost all of the breakage comes from names that moved. The list widget is now `RecyclerListView`, so the long-click and extended-click listener interfaces have to come from there. The popup listener is `ActionBarPopupWindow.OnKeyEventListener`. The settings holder is `AppSettings`; the menu adapter already reads `AppSettings.customFilePath` and uses `customFileRow`, so `eventType`, `fileInUse`, `releaseFile`, `customFilePath` and `setCustomFile` have to be reached the same way. On the chat fragment, the field is `chat` and the channel flag is `channel`. The choice-item branch now works with `IdListAdapter` and its `option` source. It builds the dialog with `ItemCallback` and `DialogClickHandler`.

The event type dialog in the click dispatcher will pass `MultiCallbackAdapter(parent)` where it used to pass a dedicated callback. The kind-9 constructor therefore has to accept that parent, `ProxySettingsFragment`, which carries `listAdapter` and `eventTypeRow`. I could keep a separate callback class for this one dialog. But the adapter already routes `TypeSelectionListener` for exactly this case, and a second class that does the same thing would drift out of sync again. Retargeting the constructor and the cast in `onTypeSelected` together keeps them consistent. If they disagree, the failure only shows up at runtime as a `ClassCastException`.

Kind 1 also has to be built from a `String`. I still need to check which override handles kind 1 and confirm that it casts `target` to `String`. Otherwise the new constructor would hand over an object that the branch cannot use. Overload resolution is not ambiguous, because no other constructor takes a `String` or a supertype of it.

The logic itself must not change. The choice dialog's preselected index stays 0 when nothing matches. When several entries match, the last one wins. The dialog compares titles (`pair.second`) against `currentValue()` but passes values to the listener. The protected-row check still only fires when `isChatNoForwards` is true and the position is one of the two protected rows, and it still picks its text by channel versus group. Clearing the custom file still swallows exceptions. The row refresh comes after the try block, so it runs even if deletion fails. The menu adapter gives that row a different view type depending on whether a path is set, so this refresh matters.

A test should select an event type through the dispatcher's dialog. It should then assert that "eventType" in "oneconfig" equals the new value and that `eventTypeRow` was notified. For choice items, it should check preselection with no match, one match and several matches. For a no-forwards chat, it should check that a channel and a group each get their own error on the protected rows and that no copy happens. It should also check that constructing the adapter with a string and firing the kind-1 callback does not throw.